The encrypted-document factory and the secure membership service each turn the "sharedSecret" system property into an RC4 key in their own way. When the secret is longer than the key length, the two keys can differ, so a document built by the factory may not decrypt during apply. Both should always derive the same key.

Right now `getEncryptedDocument` builds a 128-bit RC4 `SecretKey` and fills it with `Arrays.copyOf` of the secret's bytes, so the key material is always padded or cut to exactly `key.getLength()`. `apply` does its own derivation. It zero-pads only when `sharedSecret.length()` is below `minimumkey`, and otherwise passes the full `getBytes()` array. So the two agree for secrets shorter than the key, but probably not once the secret reaches the key length, which the 17-character default "Shared Secret Key" already exceeds. The check also compares a character count, not a byte count, so non-ASCII secrets can differ as well.

I want one derivation that both callers use. I'll move the logic from `apply` into a package-level static helper on `SecureMembershipService` and have the factory call it. I'm not adopting the factory's `copyOf` approach because that would change the key `apply` has always produced, and peers that depend on it would break. The helper throws `CryptoException`, which the factory already declares. The `Arrays` and `KeyBuilder` imports in the factory then become unused. A test should round-trip a factory document through `apply` with the default secret, a short secret and one longer than the key.